The laserstaff projectile entity is missing an implementation the base arrow class needs: the item it gives back when picked up. The entity should return no item at all, so a fired laser never turns into a collectible arrow or other stack.

LaserstaffEntity extends AbstractArrow and currently has only constructors and a static shoot helper. AbstractArrow declares an abstract or overridable hook, here named m_7941_, that supplies the ItemStack handed to a player who picks up a stuck projectile. The exact meaning of that name is unclear from the lines alone. Without an override, the class is either incomplete or falls back to arrow-like pickup behaviour that makes no sense for a laser. I will override it in the entity itself and return ItemStack.f_41583_, probably the empty stack constant. That is simpler than fiddling with pickup flags at each shoot call.

This needs the ItemStack import. An empty stack means nothing is given even if pickup logic runs. Other sibling projectile classes may need the same override, and I still need to look at them. A test should spawn a laser, let it land, and confirm a player collects nothing.